The sheet for creating a foreign payment template crashes when the system recreates it, for example after a configuration change or when the app is restored from the background. The fragment can only be built with a presenter and a listener, so the framework cannot rebuild it on its own. The sheet needs to survive recreation without crashing, while behaving exactly as before when it is opened normally with a presenter and a listener. This matters because users lose their progress and see the app crash.

CreateForeignTemplateBottomSheetFragment takes a NewForeignTemplatePresenterImpl and a CreatePatternBottomSheetInterface as required constructor parameters. Android rebuilds fragments by reflection through a no-argument constructor. Because this class has none, recreation probably ends in an instantiation failure. If I make both parameters nullable and default them to null, Kotlin generates a no-argument constructor, because every parameter then has a default. Call sites that pass both values keep compiling and work the same.

Making the fields nullable means every use has to become a safe call. That covers the listener's onNameSubmitted in both the focus-loss path and the submit path, presenter.createTemplate, and presenter.attachView in onStart. A proper fix would pass the dependencies some other way: arguments in a Bundle, a shared ViewModel, or finding the listener from the parent fragment or activity. Each of those is a larger refactor that reaches the callers. The aim right now is to stop the crash with as little change as possible.

There is an edge case I need to keep in mind. After recreation both fields are null, so submitting the name or creating the template does nothing, and no error reaches the user. The sheet would just sit there. Whether a recreated sheet should dismiss itself instead still needs a look. The submit path still uses fragment.view!!, and I leave that as it is. A test should recreate the fragment, for example through FragmentScenario, and check that nothing throws. It should also check that when a presenter and listener are supplied, createTemplate and onNameSubmitted are still called.